The property-accessor objects for QuizDraft and Quiz fields, such as subscriptionData, extend a superclass named r_2 from kotlin.jvm.internal. What that class is meant to be is unclear. They should extend the standard Kotlin mutable one-receiver property reference base, so the code builds against the normal stdlib.

QuizDraftSubscriptionDataField is an internal object. It passes QuizDraft's class, the name "subscriptionData", the getter signature "getSubscriptionData()Lcom/torrafen/refactor/models/dbmodels/SubscriptionData;" and flags 0 to the constructor of r_2. It overrides get to cast the target to QuizDraft and return subscriptionData. The name r_2 tells nothing about which stdlib base it means. Its constructor shape, a class, name, signature and int flags, plus the get override on a mutable property, fits MutablePropertyReference1Impl. So I point the import and the supertype there and leave the arguments and the get body alone.

The same swap applies to the sibling objects for QuizDraft's setting, quizData, welcomeScreen, isValid, theme and other fields, and to QuizSubscriptionDataField, so they stay consistent. The rest of this file past get probably has a set override, and it still needs a look to confirm it matches the base class's abstract members. A test should read subscriptionData through the object on a QuizDraft and check that name and get match the property.